The wall screen's remote shows a just-sent shuffle or volume value for a while, then should fall back to the real state. The screen has no way to advance the clock those overrides are checked against, or to ask for a fresh state, so stale values can linger. It needs both.

Today RemoteController keeps shuffleUntilFlow and volumeUntilFlow holding WallSent entries. shuffleOn compares the shuffle entry's until time against nowFlow, a mutableLongStateOf seeded with System.currentTimeMillis(). nowFlow is private, and so is refreshWallState, which fetches "/api/planner/wall/remote/state". Whether anything inside the controller advances nowFlow still needs a look. In any case, the wall screen cannot move it once a second or pull a refresh when it wants one. I am exposing both as internal rather than adding a ticker coroutine inside the controller. The screen already owns a once-a-second cadence and a lifecycle, so the controller does not need its own timer to cancel.

The accessor name lastSuccessMillis does not describe a clock, and its doc comment says the opposite. Why that name is used is unclear, and callers should probably be checked. The Kotlin code already writes WallSent<Boolean> and WallSent<Double>, but WallSent in the Java class is not generic. It therefore also becomes WallSent<T> with a typed value field, keeping the constructor's at-then-value order. A test should set an override, advance the clock past its until time, and check that shuffleOn falls back to the state's value.